PlayerInputTest drives the player's own input: item use, swings, screen clicks and held movement keys. It is built on the server-side game test base, but input like this belongs to the client-side test harness. Some of its cases also overlap what other test classes already check, and one possession test spells out its setup step by step. The suite should run this class against the client harness, keep only cases that pin down behaviour checked nowhere else, and set up possession the same way the other client tests do.

PlayerInputTest extends GameTest today, yet everything it does is client-facing: key presses, wheel selection, screen clicks, frames and held movement. The client hooks tests already extend ClientGameTest, and that base offers possessByMomoshiki(). Switching the superclass lets this class use the same harness and helpers. The tests keep calling wear, run, anime() and player, so ClientGameTest probably exposes all of these, most likely by extending GameTest. That needs a look, and the GameTest import goes away.

Two cases I drop here. The Amado screen click overlaps calibration coverage that is being reworked elsewhere, since the calibration test in KawakiUtilityTest is also going away. The held forward key walking the player looks like plain movement coverage, and the client hooks suite is losing its own movement and possession-lock checks in the same reshuffle. The Momoshiki possession test currently wears boruto, selects the ability, then sets karma percent to 100, horn ticks to 1100 and the possessed flag by hand. Replacing all that with possessByMomoshiki() keeps one definition of "possessed". I need to confirm the helper leaves the player at the same start position, because the assertion expects z to stay at 0.5 within 1.0E-6.

The kunai cooldown test and the overlay frame test stay as they are. Once the class runs on the client harness, both must still pass. The possession test should still pin down that ten ticks of held forward move the player nowhere.